The game screen class is hard to follow because many names say the wrong thing. The array filled by scanning down each column is called "horizontal", the row one "vertical", and the loop comments are swapped too. The menu with ON/OFF entries is named after music when it probably controls vibration. Several parameters and locals have names that hide their purpose, such as "arterialSurgery", "variance", "player", "score" and "menuPosition". I want names and comments that match what each thing holds, with gameplay, scoring, saving and menus behaving exactly as now, so the next maintainer isn't misled.

The clearest problem is in resolveMatches. TiledLayer.getCell takes column then row. The first scan calls getCell(j, i), getCell(j, i + 1) and getCell(j, i + 2), which holds the column fixed and walks down its rows. Its results go into horizontalMatches, under the comment "SCAN FOR HORIZONTAL MATCHES". The second scan calls getCell(i + 1, j), which walks along a row, yet it fills verticalMatches. scoreMatches repeats the inversion: the loop over horizontalMatches is commented "FOR EVERY ROW" but calls setCell(j, i), with j as the column. The debug prints already say "col" and "row" correctly, so those are the anchor. I'll name the two arrays after the line each one scans, columnMatches and rowMatches, and fix the four comments to match.

The other names are each misleading in their own way. The boolean passed to resolveMatches is "arterialSurgery". It is the mode shuffleBoard spins on with while (resolveMatches(true)) to get rid of starting matches, and in that branch the code sets matchOccurred and skips ahead instead of recording the run. breakLines describes that. In shuffleBoard, "variance" is simply added to every cell index after shuffling, as with shuffleBoard(24), so it is a frame offset. The image loaded from "/flo.png" backs the selector sprite, both animation sprites and both tiled layers, so "player" is wrong and "tiles" fits. flowerFrames is the selector's frame sequence. menuPosition in the splash code counts how many stacked hudImage layers to draw and is decremented each frame, so splashLayers fits. saveProgress(init) writes level and totalScore only when the flag is true, so withLevel says what it does. In the high score code, "players" and "plist" become names and record, and in saveHighScore "score" is really the insertion index into the table, so rank.

musicMenu is assigned at menuState 5 with menuIndex chosen as 1 or 2 from some flag. The settings around it suggest it is the vibration toggle. I still need to check the menuState 5 handler before calling it vibrationMenu, so the name doesn't become wrong in a new way.

I'm keeping this to renaming and comments only. It's tempting to also tidy the repeated record unpacking in loadHighScores into a loop, or to merge the duplicated scoring blocks. But mixing restructuring with renames makes review harder and risks subtle changes, such as the byte masking or the j == 1 break in the shift loop. Those can come later, separately.

Every touched identifier is a private field, a method parameter or a local, so the rename should stay within this class. I'll still search the project to confirm nothing reflects on these names. The record store name "FloScoresDB", the menu strings, the image paths and the debug text all stay as they are. I need to catch every use, including the reset loops that clear the first four slots of both match arrays when a level starts and after each cascade. A missed one would fail to compile, which is the best kind of failure here.

Since behaviour must not change, a check should pin down that a seeded board resolves the same column and row runs into the correctly named arrays. It should confirm that scoring with the 10 * n * (2 + n) formula gives the same levelScore, that shuffleBoard still leaves no initial matches, and that a new high score is inserted at the same rank and persisted the same way.